The password notebook screen and the game settings screen each carry their own private RecyclerView adapter that does the same thing: one line of text per list item, with tap and long-press handling. The project already has a shared one-line text adapter, but these screens don't use it. This is mainly because the settings list shows a custom label per item rather than the item's plain string form. Both screens should use the shared adapter so there is one place to maintain. Every list must look and behave exactly as it does today, including the settings labels.

SetPasswordNotebookActivity defines a static PasswordAdapter extending AdapterBase. It inflates android.R.layout.simple_list_item_1, sets text1 to items.get(position), and calls bindItem. GameSettingsActivity has an inner ItemAdapter that is nearly identical, except that it sets the text through the activity's label(...) method. That method is why it is an inner class rather than static. TextListAdapter in the adapter package already does the one-line job, but it hardcodes String.valueOf(item). The settings adapter therefore can't use it as it stands.

I could make TextListAdapter non-final and have the settings screen subclass it and override binding. I'd rather give it a public label field typed Function<Object, CharSequence>, defaulting to String::valueOf, and apply it in onBindViewHolder. That matches how onItemClick and onItemLongClick are already assigned as public fields after construction. GameSettingsActivity can then set adapter.label = this::label. This needs label to accept an Object (or a supertype) and return something assignable to CharSequence. I probably need to check its signature. The password screen just keeps the default, which for a List<String> gives the same text as before. Both activities' adapter fields change type to TextListAdapter. Public callers of GameSettingsActivity.adapter that referred to ItemAdapter will need a look. The LayoutInflater, ViewGroup and TextView imports become unused in both activities and can go. AdapterBase stays imported in the settings activity for the listener types.

One difference is worth checking. The old adapters found text1 inside the inflated view, while TextListAdapter casts holder.itemView straight to TextView. For simple_list_item_1 the root is the TextView, so this should be equivalent. I should confirm TextListAdapter's onCreateViewHolder inflates that same layout. A test should pin down three things. Password entries render as their raw strings. Settings rows render label(item) rather than toString. Tap and long press still reach the assigned listeners with the right position.